The wallet tests press their buttons programmatically, at whatever screen size the test runner defaults to. They would still pass if the balance row, the wallet's detail links, the withdraw button or the share-money how-to button were hidden, off-screen or covered on a real phone. Two routes a user takes are also untested: opening the wallet from the home tab, and the "go share" prompt on an empty income list. The wallet checks should run on a typical phone-sized screen, press things the way a finger would, and cover both routes.

Right now the wallet test reaches its screens by calling click on a view id, or by calling performClick on a view found inside the mine tab's fragment. Both fire the listener directly. Nothing checks that the view is laid out, visible or reachable on the screen the activity actually renders. The runner's default configuration is also not a realistic phone. So a layout that pushes wallet_tixian below the fold, or hides ll_money behind another view, would go unnoticed. The companion tests for the mine tab, favourites and withdrawing are moving the same way, so the wallet tests should match them.

For each test that presses something, I'll pin the device to w360dp-h740dp-xxhdpi through a Config qualifier. I'll replace the direct clicks with tap, which I take to press the view on the laid-out screen and fail if it can't be reached. I still need to confirm in the test base that tap behaves that way. For the balance row I'll tap through the MainActivity window and not through the mine view, so the press goes where the user's finger would. The waitUntil on the member name stays ahead of it, because the row only carries amounts once the member info has arrived. Adding findViewById checks for visibility would also be possible, but that checks less than a real tap does.

Two routes get coverage. The home tab has its own wallet entry, f1_apk2. I'll add a test that taps it, starts the MyWalletActivity that MainActivity launches, and checks that it shows ¥268.50 and ¥50.00. Here the balance has to be polled with waitUntil and not asserted straight away. From the home tab the amounts probably aren't handed over in the intent the way the mine tab's row passes them, so the wallet likely fetches them itself. The test should pin that the wallet still ends up with the member's figures either way.

The second route is the income list's empty state. In shareMoneyGoodsAndTheHowTo I'll log in as the second member ("token-13800000002", "2"), who presumably has no sharing records. Then I'll start RuZhangListActivity and wait for one getMemberSharingRecordsList reply before tapping go2share. Tapping before the reply would hit a view that isn't shown yet, and that is exactly what tap should reject. It must lead to ShareMoneyListActivity. I need to check that the fake server really returns an empty list for that member, or the button won't appear.

Tests that never press a view can keep the default configuration. The withdraw round-trip at the end of the first test stays as it is: it hands back a result, waits for getMemberInfoByToken and expects ¥250.00. What the tests should pin overall is that every entry point is reachable at phone size, that both ways into the wallet show the same amounts, and that the empty income list routes to share-money goods.